Several public fields in the road scene have names that say nothing about what they hold. The pause-menu entry indices are called menuItemB, menuItemD, menuItemE and menuItemF. The array of rail segments is called roadEvents. The text-id row shown in the info panel is called iconRow. The menu list's pixel height is called menuItems. Tests and readers have to guess what each one means. They should carry descriptive names, with no change in behaviour.

The ride test steers the pause menu by moving down to an entry index read from a RoadScene field. Today those fields are called menuItemB, menuItemD, menuItemE and menuItemF. Only the trailing comments, "sound" and "progress list", or the comments on the next lines (quit, then a yes/no about the marker) tell you which entry each one is. I'm renaming them to soundItem, quitItem, abandonItem and progressItem.

The tests also check the first entry of iconRow against a text id: 351 plus the stage's event value for a mission preview, or 338 plus the fail reason. So that array really holds panel text ids, not icons, and panelText fits better. roadEvents holds segments of start and length that must line up to the S grid and end before the run-out, which are probably rails, so it becomes rails. In MenuList, menuItems is a pixel height (rowCount times lineHeight), so it becomes menuHeight.

This is purely a rename. No values, states or key presses change, so the existing tests are the check: if they still pass after the rename, they confirm the menu navigation and the panel-text assertions behave as before. Every caller has to move together, including StageDataTest, RideRulesTest and RoadScene itself. Any other users of these fields across the project probably need updating as well, and a full build will catch any I miss.